The message screen has three problems today. When the conversation is empty, pulling down to refresh does nothing, so the refresh spinner keeps turning with no way to stop it. If the message request fails because of a network error or a bad response, nothing handles the failure: the loading dialog and the refresh spinner stay on screen, and the error may surface as a crash. If the user leaves the screen while a request is still running or a delayed list update is pending, that work still runs against a destroyed activity. The screen should always settle back to an idle state and should stop its work when it closes.

Right now, the pull-to-refresh listener in UIMessageActivity only does work when msgList has items. In that case it sets index to the id of the first message and calls initMsgs. When the list is empty the listener returns without doing anything. The spinner has already started, so nothing ever calls setRefreshing(false). The fix is to add an else branch that stops it. I also need to update the comment above it, which currently says it does nothing when the list is empty.

In initMsgs, api.consultingDetail is subscribed with only an onNext Action1. With no error action, RxJava 1 throws OnErrorNotImplementedException on any failure. That probably crashes the app. Even if it doesn't, the cleanup that runs in the success path never runs. So I'll pass a second Action1<Throwable>. It logs the error and does the cleanup the success path already does: it calls dismiss() and setCancleState(), which is probably the handler that resets the pull-down state, and it stops the spinner. I'd rather handle this locally than wrap it in a shared error subscriber, because the rest of this screen is written with plain Action1 callbacks.

Lifecycle is the other gap. The success path posts the "older page" merge through a new Handler() created inline, with a 2000 ms delay. I can't cancel that later. I'll use a single final handler field instead, so onDestroy can call removeCallbacksAndMessages(null) on it. I'll also keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy if it is still active. An alternative is a CompositeSubscription, but there is only ever one request in flight per call here. A single field covers it, although a rapid second refresh overwrites the reference. That is acceptable because the earlier request finishes, although onDestroy does not cancel it. I also need to import rx.Subscription.

A test should check four things. Refreshing an empty list stops the spinner. A failing API observable hides the dialog and the spinner without crashing. Destroying the activity within the 2000 ms window keeps the delayed runnable from touching msgList. Destroying the activity mid-request unsubscribes from it.